On a recording's detail page, pressing pause and then play starts the recording again from the wave's playNow point. It should resume from where playback was paused, so that pausing behaves like a pause and not like a restart.

PlayerWrapper.play always computes the start point from playNow, clamped to zero, and calls playbackBinder.play(filePath, from). The service is restarted from that point even when it is only holding the same file paused. Then playState becomes 3 and currentPosition becomes from, so the wave follows that restart. The fix is to ask the binder first. When getState() returns 4, which I take to be paused, and getPath() equals filePath, I read getCurrentPosition() into from and resume through PlaybackManager.getInstance().play(). In every other case, such as another file, a stopped player or a fresh open, I keep calling binder.play from playNow.

I compare the paths so that a paused different recording is never resumed by mistake. Because from now holds the resumed position, currentPosition and the wave line up with the audio. The test should play, pause, press play again, and assert the position continues from the paused point rather than jumping back to playNow.